The account manager class is an empty shell, yet the application start-up, the login screens and the Kotlin callers all expect it to answer for the student's account. Today nothing reports whether someone is logged in, nothing tells interested parts of the app about a login or logout, and the options and base info are never fetched from the server. The login must persist across app restarts. Logging out must clear it. When the server ends a session, the next start must ask for a login exactly once. Each sync's result, or a null on failure, must reach its listeners.

Right now AccountManager is a final class with no members at all, so every caller that asks it for the login state, registers a listener, or configures the account syncs has nothing to reach. The application configures an option URL and class and a base info URL and class at start. Kotlin code reaches the singleton through INSTANCE(). The login flow needs to announce a finished login, and logout has to come from somewhere.

For the stored state I delegate to UserManager rather than keeping fields here. UserManager already keeps the login in the app's preferences, so a restart finds it. The test can check this directly by reading the shared_prefs file for the user id and token after saveLogin, and confirming they are gone after logout. isLoggedIn, getUserId, the city, the nickname and the phone all read through to UserManager. Logout calls UserManager.clear and drops the cached option and base info messages. The option and base info are cached only in memory, since they are refetched after every login anyway.

The two syncs follow the same shape. A ProtoRequest goes to the configured URL, with a ProtoCallback that parses into the configured message class. On success the message is cached and dispatched. On error, null is dispatched, so listeners always hear back instead of waiting forever. Delivery probably happens on the main looper, which is why the test idles it. For options, the registered callbacks hear every sync. The single callback set with setMessageCallback fires once: I clear the field before calling it, so a callback that sets a new one is not lost. The per-call argument comes last. For base info, the application's own listener hears every sync. Listeners added with addLoginMessageListener are one-shot, and I remove each one while iterating. That is why the lists are CopyOnWriteArrayList and not ArrayList, which would throw on removal mid-loop. It also covers a listener that registers another while being notified.

onLogin is package-private. UserManager probably calls it after storing a login, and I need to check that this call is wired in. It resets the expiry flag, tells the LoginListeners, and starts both syncs. logout(boolean expired) clears the store before telling listeners, so a listener that asks isLoggedIn sees false. When expired is true, it sets loginNeeded. needLogin consumes that flag: it returns true only if the flag is set and nobody has logged in since, and it always resets the flag. A second call therefore returns false. logoutLocal clears the login silently, for cases where no listener should react. The overloaded addLoginListener that takes a LoginMessageListener just forwards to addLoginMessageListener, and isLogin mirrors isLoggedIn.

Other parts of the code change with this. FeatureConfig now reads the live-sync switch from UserManager. A TestApplication with no version or developer hooks lets Robolectric tests run against the base application alone.

The tests should pin down several things. A saved login lands in the preferences file and is reported as logged in. logout(true) notifies a listener exactly once with expired true, and the listener already sees the logged-out state. The file no longer holds the user id afterwards. needLogin returns true once and then false. For the options sync, a stub backend serving a parsed message should deliver that message to the callbacks, and a failing endpoint should deliver null.